The search screen's content lambda still uses the old `SearchViewModel` type and calls `SearchComposablesKt.SearchScreenContent`. `SearchActivity` now holds the view model from the `market.search.viewmodel` package, so the lambda no longer lines up with its activity. Point the search UI at the current search view model and search screen composable so the screen builds and renders again.

Inside `shouldExecute`, the content lambda reads `activity.viewModel` into a local typed as the short-named `SearchViewModel`. It throws if that value is uninitialized, remembers a `SignInFailureAction(6, activity)` as the item callback, and passes everything to `SearchComposablesKt.SearchScreenContent` with a trailing 0. `SearchActivity` is moving to `com.valnolio.android.forum.market.search.viewmodel.SearchViewModel`, with `getKeyword()` and `clearSearch()` replacing the old members. So the lambda's local type and its screen call are both out of date.

I'll write the local with the fully qualified type, which avoids any clash with whatever `SearchViewModel` this file imports. I'll call `com.valnolio.android.forum.market.search.compose.SearchScreenKt.SearchScreen` with the same arguments, plus a trailing 8 after the 0. I read that 8 as probably the default-parameter mask marking the null fourth argument as defaulted, though that needs a check against the composable's signature. The remembered callback, the back action and the uninitialized check stay as they are. A test should confirm that the search screen renders with the activity's view model and that item clicks still reach the remembered action.